When the socket service is destroyed and later started again in remote or phone mode, the remote heartbeat task from the earlier run keeps running on the shared static scheduler. Each restart schedules one more copy, so heartbeats pile up. Teardown also unregisters the time receiver through the application context instead of the service that registered it. In addition, the exit path can block for far longer than intended while it waits for the heartbeat scheduler to stop. Each service lifetime should own exactly one heartbeat, and cleanup should be prompt.

The service holds a static single-thread `remoteHeartbeatExecutor`. In the remote/phone path, when `HostConfigInfoManager.getWorkMode() != 1`, it calls `scheduleAtFixedRate(heartrRunnable, HEART_TIMER * 3, HEART_TIMER, MILLISECONDS)` and throws away the handle. `onDestroy` closes the TCP sockets and clears buffers, but it never stops the periodic task. The executor is static and outlives the service instance, so every create–destroy cycle on that path leaves one more `heartrRunnable` running. I'll keep the returned future in a static field next to the executor, cancel it in `onDestroy`, and set it to null. I use `cancel(false)` so an in-flight heartbeat can finish and is not interrupted in the middle of socket work. Shutting the executor down in `onDestroy` would be wrong. It is static and created once, so a later service start would hit a terminated executor and fail to schedule. That is why I cancel the future instead.

In the same teardown, the receiver is unregistered via `XHCApplication.mContext`. It should be unregistered on the service itself, on the assumption that the service registered it; that still needs a check at the registration site. If the contexts don't match, unregistering can throw or leave the registration behind.

`exit()` waits `HEART_TIMER` in SECONDS, but everywhere else `HEART_TIMER` is treated as milliseconds. The wait is therefore about a thousand times longer than intended. I'll change the unit to MILLISECONDS.

A test should start and destroy the service several times in remote mode and confirm that only one heartbeat fires per period. It should also check that `onDestroy` with no scheduled heartbeat (non-remote mode) is harmless, and that `exit()` returns within roughly one heartbeat interval.